Several screens and HUD classes position skeletons, buttons and debug text using two `GameManager` fields called `pendingRequests` and `retryCount`. Those fields actually hold the width and height of the design view, not request or retry counts. Anyone reading code like "setX(pendingRequests / 2)" has to reverse-engineer that it means "centre horizontally". The names should say plainly that they are the view's width and height, across every screen that uses them. Layout and behaviour on screen must stay exactly as they are today. This is a naming fix, not a layout change.

In the save-your-progress screen, the constructor centres the cloud-sync skeleton at `GameManager.pendingRequests / 2` and `GameManager.retryCount / 2`. It then builds the "Load Cloud Sync ID" button at 0.5 and 0.2 of those same values. The per-frame update re-applies the X centring from `pendingRequests` before refreshing the collision bounds. The debug overlay in paint draws its text at fractions of both values, such as 0.05 of the first and 0.7 to 0.86 of the second. The existing comment even has to explain that these are "the same values the debug overlay scales by", which shows the names carry no meaning on their own.

Every other caller treats the two fields the same way. `QTEMultipleTouch` keeps its touch circle 50 pixels from each screen edge by drawing from `offset` to `pendingRequests - offset` and `offset` to `retryCount - offset`, and splits halves on `/ 2`. `ScreenSaveMeExperiment` fills a dimming rectangle the size of the view with them. `ScreenSaveME` centres its main skeleton with them. `HUDManagerJA4` places the pause button at 92.5% of the first one. So the root problem is simply that the fields are misnamed: the first is the design width and the second is the design height. I'll rename them to `designWidth` and `designHeight` in `GameManager` itself and at every use site.

I considered adding properly named fields and leaving the old ones as aliases. That would create two sources of truth for the same dimension and invite new code to keep using the misleading names. A straight rename lets the compiler find every reference. The counter-like names also make it plausible that someone would one day increment them, which would silently break layout. I won't rename `GameManager.cameraOffsetX` while I'm here, because it already describes what it is. The two debug lines in this screen that use it for their X position will keep it.

Behaviour must stay identical, so I'm only swapping identifiers. I won't touch any arithmetic. Expressions like `designWidth / 2` keep whatever integer-or-float division they had before, and the `(int)` casts on the button coordinates and the `(float)` casts in the debug text stay as they are. The per-frame update still re-centres only X, not Y. I'm not changing that here, since it is a separate question from the naming. I'll update the comments too, so that the one above the skeleton placement refers to the width and height rather than the old names. The `HUDManagerJA4` comment about "92.5% of pendingRequests" needs the same treatment.

What else has to change: the field declarations in `GameManager`, plus every file that reads them. That includes the QTE, the save-me screens and the HUD manager, and probably other screens I still need to find with a project-wide search. Anything that writes these fields, such as whatever sets them from the viewport at startup, also needs the new names. I should check that no reflection, serialization or string-based lookup refers to the old field names, since the compiler wouldn't catch those.

For testing, the key point is that positions don't move. A useful check is that, for a given design size, the cloud-sync skeleton's X and Y equal half the width and half the height after construction, and that X is still half the width after an update tick. It is also worth checking that the button sits at 0.5 of the width and 0.2 of the height. For `QTEMultipleTouch`, placed circles should stay at least 50 pixels inside the width and height bounds. Beyond that, a clean compile with no remaining references to the old names is the main guarantee.